The fitness preloading step fills in activity definitions, CydeRex data and ElraLor plans, and its three preloaders now need the application context to do their work. The wiring in the component still builds them with no context at all, so the preloaders have no way to reach it. The component should hand the app context to each of them, so that preloading runs against the real application.

In createFitnessPreloader the component builds a FitnessPreloader and creates three sub-preloaders with empty constructors: ActivityDefinitionPreloader, CydeRexPreloader and ElraLorPreloader. It then sets mappers on them, such as ActivityDefinitionWriter, SyveVioDefTable with the coach analytics from the window component, and the ElraLorWriter. The preloaders are probably changing to take the application context through their constructors. Constructor injection seems the right choice here, because without a context a preloader can't do anything useful, and a setter would leave a window in which it exists half-built. The parent component already exposes getAppContext(), so I pass parentComponent.getAppContext() to each of the three and leave the setter wiring for the mappers as it is.

Other call sites that construct these preloaders still need a look, since anything using the no-argument constructor will stop compiling. That includes other components and any test fakes. A test should check that createFitnessPreloader yields a FitnessPreloader whose three sub-preloaders each hold the same app context that the parent component provides, and that the existing mapper assignments stay in place.